Binding a collection item crashes with a NullPointerException when the item's name is null, because the header symbol check calls a method on the name before testing it. A null or empty name should just show a blank symbol instead of crashing the list.

In the collection branch of the binding code, `holder.symbol` is set with `name.isEmpty() ? "" : StringUtils.getHeaderSymbol(name)`. If `name` is null, that call throws before the ternary can choose the empty string. `holder.name.setText(name)` just before it accepts null without trouble, so the symbol line is where the crash happens. The name probably comes from a cursor column that can be null, though that still needs a look. The fix is to replace the check with `TextUtils.isEmpty(name)`, which returns true for both null and empty strings, and to import `android.text.TextUtils`.

I prefer this to adding an explicit `name == null ||` guard, because it is the standard Android idiom and fits the framework types already used here. The other collection fields, the background colour, detail text and visibility, are unchanged. A test should bind a collection item whose name is null and one whose name is empty, and check that neither crashes and that the symbol is blank. A non-empty name should still get its header symbol.